The presenters and the request client use callback and method names that say little about what they do. "onComplete" runs for every raw reply, not only successful ones. "onSuccess2" passes on failed statuses as well. The client's "request" and "cancelRequest" names are also inconsistent. We want clearer, consistent names across the network layer, so that readers of a presenter can tell what each hook means. Behaviour must stay exactly the same.

Today BasePresenter implements ApiCallback. Its onComplete only calls dismissLoading before a subclass parses the reply. Its onSuccess2 fans the parsed result out to each listener in the order they were added. Presenters such as ForgotPasswordPresenter override onComplete, call super so the dialog closes, parse the JSON, call closeDialog again, and then hand off to onSuccess2. That happens even when the status is a failure, as CaptchaPresenter's comment notes. So "success" is misleading, and the "2" suffix hints at an older variant. I rename the hooks to onResponse (a raw reply arrived) and onResult (a parsed status is ready for listeners). On the client, request becomes sendRequest and cancelRequest becomes cancel.

This is a pure rename. The arguments, URLs, the endpoint strings passed, and the order of dismiss, parse, close and notify all stay as they are. In this file that means the three sendRequest calls, the onResponse override with its super call, and the onResult hand-off. Because these are interface methods, the ApiCallback interface, the request client, and every implementer and listener have to change together. That includes UserAccountManager, and probably listeners in activities not touched here. Any class left with @Override onComplete or onSuccess2 should fail to compile, which is the real check. A test should pin down that onResult still reaches every registered listener in order, including when the status is a failure.